In the custodian view of the subscription settlement-by-product grid, clicking a row opens the detail window with no selling agent whenever this window was opened without one. Each row already stands for one product and one selling agent, so the detail should show that row's agent. When a selling agent was passed in to this window, that one should still be used.

At present, getArgs builds the arguments for the detail window. For the selling-agent app type it passes the row's trxBranchId. For the custodian app type it only copies arg.get("sellingAgent") from this window's own arguments. When this window is opened for all agents, that value is null, and the detail window opens unfiltered or empty even though the clicked SettlementSummaryByProduct row belongs to one selling agent. The row only carries getSellingAgentId, and the downstream window probably expects a selling agent object under "sellingAgent", not an id. So I keep the forwarded value when it exists. Otherwise I look the agent up with SellingAgentEngine.getSellingAgentById, getting the "sellingAgentEngine" bean from ContextHelper.getApplicationContext(). I do not put the raw id in, so the detail window's contract stays the same.

The lookup can throw DraritorException, so getArgs has to declare it. Its caller in the row renderer then needs a look to make sure it handles or passes on the exception. If the row's selling agent id is null or unknown, the result is probably null, the same as the current behaviour. A test should check three things: for the custodian type, a forwarded sellingAgent is kept and a null arg resolves to the row's agent, and the selling-agent type still passes branchId and no sellingAgent.